Campaign pages can only show a headline stage, anchors, text and buttons. Campaigns now carry winner navigation (previous and next winners' pages), lists and image grids, and pages with those items cannot show them as they should. The page's cover image, which is loaded in slices, has no way to reach the headline row. Rows also have no shared way to report analytics for the campaign and page they sit on. Campaign pages should render these item kinds, show the cover image once its slices are ready, and let rows report tracking consistently.

Today the adapter builds its rows from the page and maps each item to a layout. There are layouts for the stage, anchors, text (only when the text item has no layout of its own) and buttons. Every other item gets view type 0, and `onCreateViewHolder` sends anything it doesn't recognise to `CampaignAnchorViewHolder`. So a winner navigation, list or grid item has no row of its own. What happens to it now is unclear and needs a look, but it certainly isn't rendered as intended. The adapter also knows nothing about the cover image, and it gives its holders no analytics context.

The need is threefold. First, I add layout mappings and holders for `CampaignWinnerNav`, `CampaignList` and `CampaignGrid`: `WinnerNavHolder`, `ListViewHolder` and `ImageGridViewHolder`. Second, the cover image is cut into slices elsewhere (the fragment keeps a sorted map of `ChunkImage` by position from the top). So the adapter needs a setter that takes that sorted map, keeps the non-null bitmaps in key order (top first), and refreshes the stage. Third, I build one `CampaignAnalytics` per adapter. It uses the campaign name, the page's tracking id and the page identifier, and I hand it to every holder that is a `PageItemViewHolder` right after creation. That way rows don't each assemble their own tracking context.

The winner navigation row has to launch URLs on its host, and other rows will want to send the user to login or open a dialog. I could keep passing the fragment itself, as `ButtonViewHolder` does. Instead I define a small `ItemListener` interface on the adapter with `launchUrl`, `launchLoginRegistration` and `buildAndShowDialog`, and have the fragment implement it. `WinnerNavHolder` then depends only on that contract and not on the whole fragment, which keeps it testable and reusable. The fragment's existing `launchUrl` becomes the interface method. The fragment also needs the login and dialog entry points, which still need writing there alongside `OverlayDialog`.

I keep the cover bitmaps in the adapter rather than have the stage reach back into the fragment. Binding stays a pure read of adapter state, and a simple `notifyItemChanged(0)` redraws the stage, because the stage is always the first row. The stage holder will probably need to read `bgImageBitmaps` when it binds, so it still needs a look. The list is `private set` so only the setter changes it and the redraw can't be skipped.

Edge cases. The slices can arrive before or after rows exist, so I only notify when `items` is non-empty. If `items` is empty, the next bind picks up the stored list anyway. Slices whose bitmap is null are dropped rather than leaving holes. `campaignName` and the tracking id can be null, so I pass empty strings to analytics. The winner navigation row hides previous or next when the item names no page for it.

A test should pin down several things. Each new item kind must get its own layout and the matching holder type. Setting the slices must order the bitmaps by key, skip null ones, and notify only position 0, and only when there are rows. Every `PageItemViewHolder` created must carry the adapter's analytics instance. For the winner row, previous and next visibility must follow whether their page is empty.